The offline download action creator still delivers its results through the project's own `MainThreadSchedulers` wrapper. Other action creators and interactors now switch to the main thread with RxAndroid's `AndroidSchedulers` instead. Download progress updates and the offline-area fetch result should behave exactly as before: they are still handled on the Android main thread, but reached the standard way.

At present, `OfflineDownloadActionCreator` subscribes on `Schedulers.io()` in two places and calls `observeOn(MainThreadSchedulers.mainThread())`. The first is the `observeDownloadProgress()` stream. The second is the `getOfflineAreas()` call that follows the `ACTION_OFFLINE_DOWNLOAD_STARTED` dispatch. Elsewhere the wrapper is being dropped in favour of `AndroidSchedulers.mainThread()`, as in the story fetching and snapshot code. This file has to follow, or it keeps a dependency on the `mainthread` package that is on its way out.

The fix is to swap the import and the two `observeOn` calls. I'll leave the `subscribeOn(Schedulers.io())` calls as they are, because they already use plain RxJava. The observers, the disposables bag and the dispatched actions stay untouched. Callbacks should still run on the main thread, so behaviour only changes if the wrapper did something beyond returning the Android main-thread scheduler, and that still needs a look. Tests that run these flows on the JVM will now need `RxAndroidPlugins` to override the main-thread scheduler, probably with a trampoline. The old wrapper may have been stubbed differently. A test should pin down that progress and offline-area results still dispatch their actions.